Join scans in ResultSetJoinScan fail when a row of the left relation has a null value in the join field. A NullPointerException is thrown while the distinct join values are being collected. Such rows should be ignored instead, because a null never matches anything in an equi-join, so the query should still finish and return the correct matches.

In three places ResultSetJoinScan walks the left relation with root.next(tempTup). Each time it reads the join column through getObject(fieldNum) and calls toString on it at once. The string is the key into valueList, so rows that share a value are grouped and each distinct value is emitted once. In the third loop a comment already admits that a null join value throws at this point. The same pattern appears in the two earlier loops, so all three can hit a NullPointerException.

The fix is to skip the row when the join value is null. It should not be mapped to something like the string "null", because that would wrongly match a real string "null" on the other side and would break SQL equi-join semantics. In the third loop the value is already held in valObj, so I check that variable. In the other two I check getObject before calling toString. I also change the comment so it states that null rows are skipped. A test should join a relation where some rows have a null join field. It should expect no exception, and it should show those rows neither appear in the value list nor match anything, while non-null rows still join as before.